Pinching the laser map zooms erratically: it runs away instead of following the fingers. The layers drawn over the map (textures, and now the room split, furniture and room labels) also fall out of step after a pinch or a pan, because they are not told that the map moved. Pinch and pan should zoom and move the map smoothly, with every overlay staying on it.

Today `postScale` multiplies `outMatrix` by whatever scale it is handed and only calls `invalidate()`. `postTranslate` does the same with the offset. The pinch probably reports the gesture's whole scale since it began, not a step, so each callback compounds on the last one and the zoom runs away. Because only `invalidate()` runs, `matrixChanged` never fires, and listeners such as `textureLayout` and the new split, materials and room-property views keep the old matrix. That is probably why they drift.

I'll keep the last pinch scale applied, starting at 1, and post only the ratio `scale / pinchScale`, then store the new value. The other option is to make the gesture side send step deltas, but that touches other code, and the view is where the matrix lives. `reset()` has to set `pinchScale` back to 1 as well. Both methods will take `currentMatrix()` before the change and call `matrixChanged(previous)` so the listeners follow. One thing still needs checking: `pinchScale` has to go back to 1 when a new pinch starts, not only on `reset`, or the next pinch's first step will be off. A test should pinch and pan, then check that the listeners get the same matrix as the view and that repeated whole-gesture scales do not compound.